The onboarding email check rejects ordinary addresses such as "user@example.com" or "first.last@mail.example.org", so new users cannot get past onboarding with a valid email. Dots in the local part and between domain labels should be accepted as normal separators.

In the `init` block of `OnboardingViewModel`, `emailRegexState` gets a pattern written as a Kotlin string literal. The dot separators are written with four backslashes, which Kotlin turns into two. The regex engine then reads that as a literal backslash followed by a wildcard, not as a literal dot. The domain group `(?:...\\.)+` must appear at least once, so any address whose domain is separated by plain dots fails to match. The optional dotted local-part group has the same fault. The fix is to halve those escapes so the regex sees `\.`, a literal dot.

I am not rewriting the pattern or switching to a raw string, because the `\\'` escapes inside the character classes are already correct. Only the two separator escapes are wrong. Tests should check that "user@example.com" and "first.last@sub.example.org" match. They should also check that "user@example" (no dot in the domain) and an address using a backslash in place of the dot are both rejected.